StartTest and similar Robolectric tests share app state between test methods. Singletons set up in one test survive into the next, so results depend on the order the tests run in. Each test method should begin with fresh app singletons, as a newly started process would.

StartTest runs under the plain RobolectricTestRunner. The app's singletons live in static fields, and Robolectric probably reuses one sandbox class loader for methods with the same configuration. So a singleton that J1's start test sets up can still be there for the J2 migration or J34 storage-watch tests. That hides bugs in first-time setup and makes the tests depend on their order. Resetting every singleton by hand in an @After would need a reset hook in each class, and it breaks as soon as someone adds a new singleton.

Instead I give each method its own class loader. A runner extending RobolectricTestRunner overrides createClassLoaderConfig and adds a doNotAcquireClass entry named after the method's declaring class and method name. That makes each config distinct, so Robolectric probably caches and builds a separate sandbox per method. Fresh class loading makes each method slower. StartTest switches to @RunWith(AppRunner.class), and other test classes that touch singletons probably need the same switch. A test should show that a singleton built in one method is not seen in another.